Two local variable names in the recipe screen describe the wrong thing. The HTML text view's color is called a primary color, though it is used as the text color. The "already in your cart" notice is named as if it were the add-all-to-cart label. Rename both so readers aren't misled; behavior must not change.

In RecipeTextViewHtmlContent, the TextView factory reads R.color.inputBorderFocused into a value named colorPrimary, and its only use is setTextColor. The name suggests the theme's primary color, which it is not. In RecipeAlreadyAddedSection, the string "*Esta receta ya está en tu carrito" is stored as addAllCartProductsText. That reads like the label of an add-all-products button and could easily be confused with the real one elsewhere. I'll rename them to textColor and alreadyInCartText, which say what each value is for.

Both are locals inside their composables, so the renames stay within those scopes and nothing outside needs touching. I'm keeping the resource, the string contents and the "Separar en archivo" note as they are. Moving the text into a resource is a separate job. Nothing observable changes, so no new test is needed. A quick check that the notice text and the TextView color still render the same is enough.